Several screens that use the shared pull-to-refresh view, including the contacts screen, call refresh methods by a mix of names. They start a refresh one way and stop it another, and the names differ from screen to screen. The menu-action override on the contacts screen also seems out of step with what its listener expects. The project should build again. Every screen should start and stop the header and footer indicators through the same calls, so the spinner reliably appears on load and disappears when a request succeeds or fails.

In the contacts screen, initViews starts the header refresh through startRefreshing(). Both request callbacks end it through completeRefreshing(), on success and on failure. In the student-loading path, the success branch stops the indicator only when WillingOXApp.currentUser.usertype is 1, and the failure branch always stops it. The other screens drift the same way with different names: startRefresh, refresh, completeRefresh/completeLoadMore, finishRefresh/finishLoadMore, and stopHeaderRefresh/stopFooterRefresh. These names probably no longer match what PullToRefreshView offers. The listener interfaces look similar. enterSelectMode and OrderListActivity's onLoadFailed/onDataChanged/onResult/onItemSelected/onLoadFinished appear to override methods that the interfaces now name differently. I still need to check those declarations.

I want to align every caller on one vocabulary: headerRefreshing() to start, and onHeaderRefreshComplete() and onFooterRefreshComplete() to finish. I'm not adding alias methods to the view for each old name, because aliases would keep the inconsistency alive and hide which call means header and which means footer. The rename has to keep behaviour exactly as it is. The usertype==1 guard stays untouched. In the paging screens the page == 1 (or pageIndex == 1) branch still decides header versus footer, and EventActivity keeps its msg.what split. This screen disables pull-to-load-more, so it only needs the header completion.

The other activities need the same treatment. The enterSelectMode override becomes onMenuAction so it matches its listener. A test should check three things: the contacts screen shows the refresh indicator on open; that indicator clears on both success and failure of the group request; and for usertype 1 it clears after the student request. Paging screens should be checked to close the footer indicator, not the header, on later pages.